The start-up sequence test only drives the coordinator directly, with a hand-written callback that collects whatever items it hands over. That is not how the app uses it. In the app, the main view model hosts the coordinator, and each task's items reach the screen as one flow of the start-up sequence. Because the test skips the host, a break in that wiring would go unnoticed: items might never reach the screen, or arrive tagged as the wrong kind of flow. I want the test to exercise the real host path and check what the screen actually receives for each task.

Today `coordinator()` builds its own `ProcessingContract` proxy and its own `Action`/`CoroutineScope` object, both as locals. The test then calls `coordinator.start` with an anonymous `LoadCallback` that appends each list from `onItemsLoaded` to a `CopyOnWriteArrayList`. `awaitItems` polls that list for up to 10 seconds, idling the main looper each pass. The assertions are that the first list holds the Play-services-unavailable `SupportDataFragmentHolder` and the second holds `ExpirationIntro(card, false)`. Nothing checks how the host turns these lists into something the screen consumes.

The gap is that the host is bypassed. `ConsentStore`, the main view model, is what calls the coordinator in production and emits events for the screen. I want the test to build a real `ConsentStore` around the same coordinator and observe its event bus. Each task's items should then show up as a `ViewEvent.StartFlow` whose `flowConfig` is `FlowStep.APP_STARTUP_SEQUENCE` and whose `steps` are the items.

Building the store needs several pieces. It takes a `ConsentManager` over an `UpdateConsent`, so the consents proxy and the scope have to move up to fields. That way the coordinator and the consent manager share them instead of each having a private copy. It also needs a `StashedFlow`, which a null-returning proxy can cover, and a `TicketActionHandlerFactory`, which I build from `prefs`, `DeviceInfo` and proxies for the callbacks and flow provider. Finally it needs the tickets repository. Faking that one looks awkward, so I take it from the application's generated Dagger component: the Robolectric application cast to `IMobilityApp`, with its component cast to `DaggerAppComponent.AppComponentImpl`. The casts are brittle, but the alternative is hand-wiring a repository whose dependencies I would rather not copy into a test. I then call `dispatchIntents` with a null-returning `ScreenFactory` proxy to start the store.

To collect events I turn the wait helper into an extension on `ConsentStore`. Each pass it idles the looper and then calls `eventBus.events.tryReceive()`, keeping the result only if it is a `StartFlow`. I considered collecting the channel in a coroutine. Polling keeps everything on the test thread, in step with the looper idling, so the result list can be a plain `mutableListOf` rather than a concurrent list. One edge case: each pass consumes at most one event, and any non-`StartFlow` event is dropped. That is acceptable because only start flows matter here, and the loop keeps going until the count is reached or the timeout passes. The helper also asserts that the latest flow carries the start-up sequence config, so every wait checks the tagging too.

The screen's "flow ended, ask for the next task" step is not simulated through the store. The test still calls `coordinator.runNextTask()` directly between waits, just as it does now, and the finished-listener check stays as it is. The second comparison needs `steps.toList()`, since `steps` may not be a `List`. The imports for `FragmentParcelable` and `CopyOnWriteArrayList` go away, and the class comment should describe the host and the flow-per-task behaviour.

The test should pin down three things. First, the first start flow holds exactly the unsupported-device support item. Second, after the next task runs, a second start flow holds exactly the expiry intro for the card expiring this month. Third, both flows are tagged as the start-up sequence, and the finished listener has not fired before the final task.